Building a CastPersonFacesViewModel through FetchHeadsUseCase_Factory fails at runtime. The provider meant to supply the heads mapper is cast to the factory for RelationsStore, and its result is then cast to CastPersonAndHeadsToViewItemMapper. This throws a ClassCastException, or at best yields the wrong object. The view model should receive a properly built CastPersonAndHeadsToViewItemMapper so the cast faces screen can load.

Inside the anonymous factory that builds CastPersonFacesViewModel, the fourth argument comes from saveHeadUseCaseProvider. That provider is cast to RelationsStore_Factory, and the value from get() is then cast to CastPersonAndHeadsToViewItemMapper. A RelationsStore factory cannot produce that mapper. So either the first cast fails, or the second one does. The relations store itself already comes from analyticsHelperProvider, so using RelationsStore_Factory here is plainly the wrong type. The field names are unclear: saveHeadUseCaseProvider is being used to supply a mapper. I won't rename fields now. I'll only correct the type the provider is treated as.

The fix is to cast saveHeadUseCaseProvider to CastPersonAndHeadsToViewItemMapper_Factory and call get() on it. That factory's get() probably returns the mapper already typed, so the outer cast can go. The RelationsStore_Factory import then becomes unused and should be removed, and the mapper factory import added. I still need to check where saveHeadUseCaseProvider is bound. It must actually hold a CastPersonAndHeadsToViewItemMapper_Factory, or the new cast fails the same way. A test should build CastPersonFacesViewModel through this factory and assert that construction succeeds with a mapper of the correct type.